The helper in PushMessageManager that looks up the logged-in user's id has an unclear name with a trailing "2". It hints at a second variant that doesn't exist. Give it a plain, descriptive name so callers read clearly, without changing what it returns.

Today getUserId2() fetches the AccountProvider through ARouter. It returns the user's id, or -1 when there is no provider or getUserInfo(context) is null. Two places use it. The insert path fills an unset userId of -1 from it, then falls back to Integer.MIN_VALUE if it is still -1. LoadMessagesTask passes it to getAllMessageInfosFromDB to read only the current user's messages. Nothing about the logic is wrong; the "2" suffix just suggests a sibling method, and that misleads readers. So I am renaming it to getUserId() and leaving the body alone.

The method is final and package-private, so callers are probably limited to this package. I still need to search the whole project for any other getUserId2 reference. I also need to confirm no existing getUserId() in the class or related code would clash. The comment in LoadMessagesTask that names the method needs updating too. A test should confirm the -1 fallback and the Integer.MIN_VALUE substitution on insert still behave as before.